The verification response handler starts SMS listening by directly constructing a class from the Play Services internal auth_api_phone package. That internal class is not part of the supported API and can break or vanish when the library updates. Make both the initial-send and resend paths start the OTP SMS retriever through the public, supported Play Services entry point, with the same behaviour as today.

Two places in FMCVerifyResponseHandler start the retriever. One is the initial send and the other is the resend, which its comment says runs even when the response failed to parse or reported an error. Both do this by creating `zzam` from `com.google.android.gms.internal.auth_api_phone` with the activity and calling `startSmsRetriever()`. Then each registers `activity.smsReceiver` for the "sms" action with flag 4. The `zzam` name is unclear and sits in an internal package, so depending on it ties us to private library details. The public `SmsRetriever.getClient(activity)` returns the supported client, which has the same `startSmsRetriever()` call. I swap the import and both call sites and leave the receiver registration, its flag and the ordering alone.

The returned Task is still ignored, same as now, so failure handling does not change. Other files probably use the same internal class and need a look. A test should check that both the initial and resend paths call `startSmsRetriever` on the client from `SmsRetriever.getClient` and still register the receiver afterward.